When a phone has no ringtone set, an incoming video call crashes the app instead of showing the ringing screen. That screen has to open anyway, without sound, and declining the call has to close it cleanly. A test should cover this case.

Today CallInActivity builds its player with MediaPlayer.create on the default ringtone URI. It then calls setLooping, prepare and start on the result with no check. In onDestroy it calls stop on that same field. MediaPlayer.create returns null when the URI can't be loaded, which is what happens when no ringtone is set. The screen therefore throws a NullPointerException in setup, and again on destroy. I'll guard both places with a null check and run the ringing silently when there is no player. I could instead fall back to a bundled sound, but the goal is only that the call screen works. In onDestroy I'll also release the player and set the field to null, so the native player is freed.

The test signs in a user and sets up HomeActivity. It then sends a transparent custom message carrying a channel and a calltype of video, and waits for the next started activity. It launches that intent as CallInActivity and clicks the decline button, activity_call_in_cancel. It asserts the screen is finishing, then drives the activity through pause, stop and destroy so the onDestroy path runs too. Under Robolectric, MediaPlayer.create for an unconfigured ringtone probably returns null, which reproduces the no-ringtone phone. That still needs a check against how the shadow behaves.